Several Robolectric test classes each keep their own private copy of the same small helpers: reading the latest popup toast's message, reading a TextView's text, and letting the main looper's clock run. The copies can drift apart. Each test class should use one shared definition so changes happen in one place.

PaymentJobsTest has a private static toast() that reads the latest ShadowToast's view, finds R.id.popup_text, and returns its text. ChatNewsFavoritesJobsTest and DriverJobsTest have copies of the same method. Copies of text(activity, id) and idle(seconds) are spread across DriverJobsTest, ChatNewsFavoritesJobsTest and ClientOrderingTest. AppTestSupport already holds the shared test plumbing: api, backend, follow and settle. So I am moving toast, text and idle into it as public statics, with the same bodies, and deleting the local copies.

In this class that means removing the private toast(), statically importing AppTestSupport.toast, and dropping the ShadowToast import, which nothing else here should need. AppTestSupport needs imports for ShadowToast and Duration. The other classes lose their now-unused imports, such as Looper and Duration in DriverJobsTest. There is no change in behaviour. The existing payment tests that assert on toast() messages should still pass unchanged and are the real check.